The token refresh service leaks and misbehaves. Restarting the expiry timer leaves the old timer running. Destroying the service leaves scheduled work and pending handler messages alive after the instance is gone. Separately, when the merchant info response fails to parse, the caller is told "success" and then "failure". The service should stop all scheduled work on restart and on destroy, and callers should get one correct result.

Right now startExpiryTimer only builds a new Timer when timer is null and then schedules on it. Each call adds another refresh task to the same timer, and nothing ever cancels the earlier tasks. I could try to track and cancel individual TimerTasks, but cancelling the whole Timer and creating a fresh one is simpler. A cancelled Timer can't be reused anyway, so always replacing it also keeps a restart after onDestroy working. In onDestroy I cancel the timer, set it to null, and call handler.removeCallbacksAndMessages(null). That way no refresh fires and no posted runnable touches a dead service after instance is cleared. I still need to check whether anything else schedules on timer outside these paths.

In the merchant info onResult, callback.onResult(true) runs before saveMerchantInfoFromJson. If parsing throws a JSONException, the catch reports false after true was already sent. Moving the save ahead of the callback means a parse failure produces only false. Tests should check that calling startExpiryTimer twice leaves one active schedule, that nothing runs after onDestroy, and that malformed retData yields exactly one false callback.